When a point of interest's title contains a comma, the CSV export of points (SG_POI.txt) breaks. The comma is read as a field separator, so the title splits into extra columns and every later field on that line shifts. Titles such as "Pic, "Nord"" must stay one field, and the text must come back intact, including any double quotes. Titles that have no comma should be written exactly as they are today.

In fWD_creerCSV, each point's title is read from poidetail. An empty title becomes "Point " followed by the point id. Any other title has its CR and LF characters replaced by spaces and is then trimmed before it is written between commas. Nothing handles a comma inside the title, so the line ends up with extra fields. Swapping commas for spaces, the way line breaks are handled, would lose data. Quoting every title would change every existing line that the current tests already pin. So I only quote a title that holds a comma: it goes between double quotes, with its own quotes doubled. That is the usual CSV convention, and plain titles keep their current output. A title with quotes but no comma stays unquoted. I accept that for now, since it does not split the line. I am also looking at the poidetail lookup itself: a point with no matching detail record should probably fall back to "Point " plus its id, just as an empty title does.

The test needs a fifth point whose title is Pic, "Nord", and the loop must create five lespoi records. The expected SG_POI.txt gains a line with 45,6.5 and the quoted title "Pic, ""Nord""". The four existing lines must stay byte-for-byte the same, which shows that titles without a comma are unaffected.